The interstitial ad setup and loading code is written against ad classes and methods with single-letter or otherwise unclear names. It even reaches into an inner field of the ad object to load a request. Nobody can tell what each call does, or check it against the ads SDK documentation. I want the interstitial code to use the SDK's public, readable API with the same behaviour, so it can be maintained safely.

Right now the constructor gets an initializer from YZ.a() and calls a(activity, ADMOB_ACC_ID, null, null) on it. It then builds an i_2 from the application context, passes the unit id to a(String) and the listener to a(listener). loadInterstitial builds a d_2 through d_2.a_2().a() and hands its inner field build.a to interstitialAd.a_5.a(...). That last call goes past the ad object into one of its fields, which is the most fragile part. I am replacing all of this with the named calls that match: MobileAds.initialize, new InterstitialAd, setAdUnitId, setAdListener, and loadAd with a fresh AdRequest.Builder().build(). A thin wrapper would only hide the unclear names, so I am not writing one. The order stays as it is: the listener is attached before the first loadInterstitial, so the first load's events still reach InterstitialAdListener. The null guard in loadInterstitial stays too.

This can't be done in this file alone. AppStyle.interstitialAd must change type to InterstitialAd. InterstitialAdListener must extend AdListener and override onAdClicked, onAdClosed and the other named callbacks in place of H, a, b and so on. ScoreBoardActivity needs isLoaded, show and isLoading. The banner manager and AppStyle.bannerView get the same kind of change. Tests should pin down two things: that onAdClicked still logs CALLBACK=onAdClicked, and that it still raises AdCountPerDay, including when the stored date is from an older day.